The phone-number check is duplicated. Login upload and the update check each test for an empty phone and for one that isn't exactly 11 digits, reporting "1" or "2" through the callback. Two copies can drift apart, giving users different answers for the same input. The check should live in one place, and both flows should behave exactly as they do today.

Right now `LoginImpl.uploadFile` and `ValidatedDataImpl.checkUpdate` both open with the same guard. If `TextUtils.isEmpty(phone)` they send "1" to `onMessage`. If the phone doesn't match `\d{11}` they send "2". Either way they return before any request starts. The only difference is the callback type: `TokenCallback` in one, `PlainResultCallback` in the other. I'll move the guard into a public static helper on `LoginImpl`. It takes a `BaseCallback`, which I expect both callback types extend; that still needs a quick check. The helper returns true when it has already reported a rejection, so each caller just returns early.

A shared validator class would be tidier. But `LoginImpl` already owns this logic, and a static method there keeps the change small. `ValidatedDataImpl` then imports `LoginImpl` and drops its `TextUtils` import. The code check in `uploadFile` stays where it is. The order matters: the empty check must still come before the regex, so null and empty both give "1". Tests should cover both entry points. Empty input should give "1". Ten digits, twelve digits and a value with letters should each give "2". None of these should send a network request, and a valid 11-digit number should go through.